The customer feedback closed-records fragment always fetches status 1, the records the customer has answered. The open tab needs the same list, loading and filtering for unanswered (status 0) records. Right now that means a second copy of the fragment's code.

CustomerFeedbackClosedFragment builds its getCustomerFeedBackDetails URL with "&status=1" written straight into the string. The projectId, empId, flag, division and segment values all come from fields or saved values, so status is the only one fixed at 1. That fixed value is the only thing stopping the fragment from serving the open tab. I'll add a protected String field `status` that defaults to "1" and use it in the URL. Existing closed-tab behaviour stays the same, and an open-tab fragment can subclass this one and set "0". I'm choosing a field over an Arguments bundle because it mirrors the existing `flag` field and needs the least plumbing.

The field has to be set before the request is built, so a subclass should assign it in its constructor or field initializer. Where the open tab is wired up still needs a look. As the existing comment notes, the query values are not URL-encoded. That is unchanged here. A test should check that the default gives status=1 and that an override gives status=0 in the request URL.